The backup screen's slot-apply callback still uses the old callback interface and runtime state types, while the rest of the UI (the device action, import, set-value and backup-access callbacks, and the coroutine bodies) is moving to the runtime's own interface, state holder and unit value. Until this class moves too, the screen won't compile or link consistently. Its behaviour must not change: refresh the slot with the final flag false.

ApplyAction currently implements ActionCallback. It stores MutableState for target and finishedState and a Counter for launcher. Its invoke() calls BackupScreen.refreshSlotState with the source, target, launcher, callback, finishedState, slot and false, then returns Unit.INSTANCE. The sibling callbacks are switching to wb.a_2 with a() as the entry point, s2.w0_2 for state, s2.b1_2 for the counter-like launcher, and ib.p_2.a as the unit result. So this class has to match. Otherwise it no longer satisfies whatever call sites now expect wb.a_2, and the objects it passes to refreshSlotState won't match that method's parameter types.

I'm changing the types directly and dropping the now-unused imports, rather than adding an adapter. The other callbacks take the same direct route, and an adapter would only keep the old types alive. The call into refreshSlotState stays as it is, with the final flag false. That contrasts with DeviceActionRunnable, which passes true. I still need to check that refreshSlotState's signature now takes s2.w0_2 and s2.b1_2, and that whoever builds ApplyAction passes those types. A test should check that a() triggers exactly one refresh for the given slot, with the flag false, and returns ib.p_2.a.